The store info settings screen (ActivityStoreinfosetting_v2) holds several fields whose names do not match what they contain. The value from the parsed store tags that fills the phone input is called storeExtra. The value that looks like the store's rest type is called storeCode. The UrlEncoder instance is called userSession. Anyone reading or changing this screen is misled about what each value means, and that makes mistakes in later edits more likely. Rename these members so each name says what it holds. The screen's behaviour must not change at all.

The activity reads its store data from a tags array along two parsing paths. One path reads fields starting at index 3 for the name, and the other starts at index 2, so every later field sits one index lower in the second path. In both paths, the field right after the store name goes into storeExtra. Later, storeExtra is passed to phoneInput.setText, so it is really the telephone number. The field after initialUnit goes into storeCode, which sits next to restStatus, overStatus and breakTimeStatus and is probably the store's rest type. The member userSession is set with new UrlEncoder(), so the name "session" has nothing to do with it.

The plan is a straight rename: storeExtra becomes telNo, storeCode becomes storeRestType, and userSession becomes urlEncoder. I am not adding comments or wrapping the tags in a small data class. A rename alone fixes the misleading names without touching the parsing, which has two index layouts that are easy to break. There is already a field named restType, so storeRestType stays clearly separate from it; I will keep the two apart. I also need to check that no local variable or parameter is already named telNo or urlEncoder, because a new field with the same name would be shadowed.

Every use has to be updated. That means the field declarations, the assignments in both tag-parsing branches, the phoneInput.setText call, and the place where the UrlEncoder is created. I also need to search the rest of the class for other reads of storeCode and userSession, such as request building or save handlers, since those fields are probably used outside the lines I am editing. The indexes must stay exactly as they are. A useful check is that, for both tag layouts, the phone, address, registration and rest-type values still end up in the same inputs and requests as before, and that the project compiles with no leftover references to the old names.